The login dialog reacts to "verification code sent" and "user logged in" through shared dispatch observers picked by integer codes, so nobody can tell from the dialog what actually happens. The shared dispatcher is being retired across the dialogs. The dialog should keep its behaviour: a confirmation toast plus the resend countdown after the code is sent, and the normal login-success handling once the user arrives.

Right now `onViewCreated` attaches `DispatchObserver(18, this)` to `viewModel.resultLiveData` and `DispatchingObserver(11, this)` to `viewModel.userLiveData`. The numbers select a branch inside those shared classes. To know what the dialog does, I have to open the dispatcher and map the codes back. Other dialogs such as `TodayTaskDialog` and `DailySignInDialog` are dropping the same dispatcher. If the login dialog keeps using it, that class cannot be removed.

I'll replace both with inline observers that use the same owner, the fragment itself. The result observer shows a long toast confirming the code was sent, then calls `countDownTimer?.start()`. If the timer hasn't been built yet, the countdown is skipped but the toast still appears. I'll note that in a comment so it isn't read as an oversight. The user observer calls `handleLoginSuccess(this)`. I need to confirm that this matches what branches 18 and 11 did in the dispatcher, probably by reading that class first, and drop its imports here.

A test should check three things. An emission on `resultLiveData` produces the toast and starts the countdown. It still toasts when there is no timer. An emission on `userLiveData` runs the login-success path exactly once.